When a game turns on the custom-title setting in the SDK config, the sign-in screen should show a logo. With the default setting the logo must stay hidden. Neither case is covered by tests today, so the logo behaviour could break without anyone noticing.

StartTest checks which sign-in controls are visible when the login screen opens: fb_login, vk_login and or_line. It never looks at the "logo" view. The config has a custom-title flag (setCustomTitle). Since GumpSDK config is static, whatever one test sets leaks into the next. So SdkTestBase has to reset it to false in setup, next to the Facebook and VK flags. Otherwise a test that turns it on, such as the example that captures the login screen, would leave the logo showing for later tests.

In the default test I assert that the logo is GONE. I add a second test that turns the flag on before calling openLogin, then asserts the logo is VISIBLE and that the ImageView's drawable is a GradientDrawable. Checking the drawable type, rather than just visibility, confirms an image is actually set. The layout probably has to provide the logo view, and that still needs a look.